On the balance detail screen, a pull-to-refresh or pull-to-load-more can leave the header or footer spinner stuck after data loads. Sometimes load-more stays disabled after a refresh. Both gestures should always finish cleanly and stay usable after each fetch.

getData() runs a MyAsyncTask that fetches a W_BalanceEntity. When the result is successful, it fills the list and toggles the help layouts. On that success branch, though, nothing tells baldetail_pulltorefresh that the refresh is done, so the header or footer indicator can keep spinning. Also, nothing in getData() turns pull-to-load-more back on. If an earlier page switched it off (probably on reaching the end), a new refresh never brings it back.

I'll call setEnablePullLoadMoreDataStatus(true) at the start of getData(), before the task is built, so every fetch starts with load-more enabled. On success, once the list is populated, I'll call both onFooterRefreshComplete() and onHeaderRefreshComplete(). A fetch can come from either gesture, and closing both covers whichever one started it. The else branch only hides the help layouts and probably also needs a look, so the indicators don't hang on a failed or empty result. A test should pin down that after a successful pull-down or pull-up, both indicators close and load-more works again.